Google autologin and the Google sign-in flow reach into FirebaseAuth and FirebaseUser through short, unexplained members (f, d(), c(), x()) rather than the SDK's documented calls. The code is hard to read and fragile against SDK updates. The same behaviour should come from the public, named FirebaseAuth/FirebaseUser API.

In the launcher's autologin branch, when the decrypted loginType is "Google", the code checks FirebaseAuth.getInstance().f for null. If it is non-null, it calls loginUser with the decrypted auth_id. Otherwise it turns autologin off through the preferences editor. The field f is plainly meant as the signed-in user, but the name says nothing and ties us to internals. I will use getCurrentUser() instead, which is the documented accessor with the same null meaning. The comment also says "f field", so I will reword it to "current user".

This also has to change in the sign-in flow. SignInActivity calls d() for sign-out, and the result handler uses c(credential), f, and x(). The readable replacements there are signOut(), signInWithCredential(), getCurrentUser(), and getUid(). The surrounding logic stays the same, including the try/catch around signOut. A test should pin down both paths. With a current user, loginUser is called with "Google" and the stored auth_id. With no current user, the autologin preference is cleared.